A travel info item's itinerary detail list (xcmxjh) is only available as a raw String, so every screen that shows a day-by-day itinerary has to parse it itself. It should come back as a list of detail entries, typed like the other collection fields in travel responses.

Right now TravelInfo holds xcmxjh as a String and getXcmxjh returns that String. The name probably means an itinerary-detail collection, and the response JSON probably carries it as an array, so keeping it as text pushes parsing onto every caller. The same pattern is being fixed across the travel responses: ztjh, tdxxjh, ddxxjh, jqjh and the rest become typed ArrayLists. TravelInfo should follow that pattern rather than get a helper that parses the string on demand, since the JSON mapper can fill a typed list directly.

I change the field and getter to ArrayList<TravelDetails> and import ArrayList. TravelInfo is Serializable, so TravelDetails probably needs to be Serializable too, or passing TravelInfo through an Intent will fail. That still needs a check. Callers of getXcmxjh that treated the result as a String need updating. The field may be null when the server leaves it out, and callers should handle that. A test should deserialize a sample TravelInfo JSON and check that the list's size and entries come out right.